The navigation helpers in Utils start screens for a result using bare numbers like 100, 101, 111, 2999 and 4000. The activities that handle those results have to repeat the same numbers by hand, so it is easy to mistype one, reuse one for a different screen, or break result handling without the compiler noticing. The social-login helpers also pass raw 1 and 2 as the login type. I want every request code and login type in these helpers to come from shared, named constants, so launchers and result handlers agree by reference and the meaning of each code is clear.

Utils is the hub for starting activities. Most of its goto methods call startActivityForResult with a literal: 100 for AtFilter, 101 for collection creation, 102 through 108 for the location, branch, map, menu and success screens, 109 for promotions, 110 for gift details, 111 for both comment and rate, 2999 for the email login and register screens, and 4000 for AtLogin. openLoginFacebook and openLoginGooglePlus put a raw 1 or 2 into the "TYPE_LOGIN_LOG_OUT" extra. Nothing ties any of these numbers to the onActivityResult code that has to recognise them, so the link is only a convention kept by hand.

The fix is to give each code a name in one place and use that name at both ends. A Constants class under com.melrovik.hip.constanst gets one RESULT_CODE_AT_* entry per target screen, for example RESULT_CODE_AT_FILTER, RESULT_CODE_AT_COMMENT and RESULT_CODE_AT_CREATE_BRANCH_CATE, plus TYPE_LOGIN_REQUEST_CODE for the AtLogin flow. The login-type values and the email-login request code get names in HConstants: TYPE_LOGIN_FACE, TYPE_LOGIN_GOOGLE and TYPE_LOGIN_EMAIL_REQUEST_CODE. Those sit next to the other login-type handling, which probably already reads that extra. Utils needs an import for Constants. I still need to check whether HConstants is already reachable from Utils without one. I prefer plain int constants over an enum here because startActivityForResult and the intent extra take ints anyway. An enum would mean converting at every call site for no real gain.

Some codes are shared on purpose, and the naming has to keep that. gotoAtComment and gotoAtRate both use 111 and differ only by GlobalInstance.isComment, so both should use RESULT_CODE_AT_COMMENT and not split into two codes the receiver doesn't expect. In the same way, gotoAtLoginAccount and gotoAtRegister both send 2999, so both use TYPE_LOGIN_EMAIL_REQUEST_CODE. The comment above them suggests the caller handles one result code whichever screen produced it. Every constant must hold exactly the number it replaces, unless every receiver is moved over at the same time. Otherwise a caller still checking, say, 104 silently stops reacting.

The 3001 and 3002 request codes in the social-login helpers stay literal this time. Only the login-type extra gets a name. That's a small inconsistency I'll note, not widen the scope for. TYPE_LOGIN_FACE must equal 1 and TYPE_LOGIN_GOOGLE must equal 2, or whatever reads "TYPE_LOGIN_LOG_OUT" has to use the same constants.

Beyond Utils, the real payoff needs the receiving side updated as well. The onActivityResult overrides that compare requestCode against 100 through 111, 2999 and 4000, and the code that reads the login-type extra, should all switch to these names. I should search the project for each literal to find them, and I should check that no other launcher outside Utils reuses a number for an unrelated screen. That would now be hidden behind a misleading name.

A test should check that each helper starts its target activity with the expected named request code. A Robolectric-style shadow of the started intent would do, or anything that captures the launched intent and its request code. It should also check that comment and rate share a code, that login-account and register share a code, and that the Facebook and Google helpers put the right login type into the extra. A simple guard that the RESULT_CODE_AT_* values are distinct, apart from the intended sharing, would catch future collisions.